The study screen's notice and news pages have no test for network failure. If "more" or pull-to-refresh fails while the server is down, the spinners might never stop, or a retry might not fetch the missing page. I want this pinned down on both pages, as it already is for the other list screens.

The PersonalCenter tests open the study screen through openStudy(), which signs in as 张三 and taps ll_study. They only exercise the happy paths. The shared base class now offers failedMoreIsAskedAgain and failedRefreshEnds. Both take a root view that contains itemList, list_footview and sreach_list. Each stops the stub server, waits for the connect-error toast, restarts the server, and then checks that the footer or header progress is GONE. The work, meeting and news-list screens already use them. The study screen's noticeFragment and newsFragment probably share the same list layout, so I can reuse the helpers rather than write touch-event code for this screen.

I loop over both fragments and pass page.getView() as the root. First I wait for the adapter count to reach 12, because the helpers need a loaded list that still has more to fetch. I'm relying on the list(page) helper in this class to return the fragment's ListView. The test has to check that the spinners end after each failure and that "more" loads the page that failed earlier.